The update-phone-number screen's fragment still depends on local placeholder types for things that already exist in Hilt, AndroidX Lifecycle, Compose Lifecycle and Navigation: the component manager interface, preconditions, the view-model factory, the lazy view-model holder, lifecycle-aware state collection and nav-controller lookup. Because of this it does not line up with the real framework contracts. It should use the genuine library types so it compiles against them and matches the screens already moved over.

Right now UpdatePhoneNumberFragment imports GeneratedComponentManager, Preconditions, ViewModelFactory2, ViewModelLazy, collectAsStateWithLifecycle and findNavController from the unnamed package. It also implements GeneratedComponentManager as a raw, non-generic interface. Its defaultViewModelProviderFactory override returns ViewModelFactory2. Against the real AndroidX Fragment API that override has to return ViewModelProvider.Factory, and Hilt's GeneratedComponentManager takes a type parameter. The activities being moved over in the same pass use GeneratedComponentManager<Any>, so I'll follow that and declare the fragment that way too. I'll import the Hilt interface and Preconditions from dagger.hilt.internal, ViewModelProvider and ViewModelLazy from androidx.lifecycle, collectAsStateWithLifecycle from androidx.lifecycle.compose, and findNavController from androidx.navigation.fragment.

The factory getter keeps calling provideFragmentViewModel with this and super.defaultViewModelProviderFactory; only the declared return type changes. I'm deliberately not swapping that helper for a Hilt factory call the way the activities swap theirs for DefaultViewModelFactories.getActivityFactory. The SoftUpdate and OldUpdateEmail fragment bases also keep their helper, so a fragment-side replacement can come later. Other unnamed imports stay as they are. I still need to check that provideFragmentViewModel's return type fits ViewModelProvider.Factory. I also need to check that call sites of findNavController and collectAsStateWithLifecycle in the body match the AndroidX signatures; the navigation one is an extension on Fragment now. Mainly this has to build, and a smoke test should show the screen's view model still resolves through Hilt and navigation still works.